DeviceAcceptFragment can crash when a delete or accept/reject request on a shared-device message finishes after the user has left the screen. The fragment should quietly ignore these late results instead of crashing, because leaving mid-request is common.

The four presenter callbacks, deleteShareMessageFail, deleteShareMessageSuccess, dealShareMessageSuccess and dealShareMessageFail, each cast getActivity() to BaseActivity to call dismissLoading(). Most then call getString() for a toast, and the deal-success path reloads with presenter.getShareAcceptList(). The network reply can arrive after the fragment is detached. At that point getActivity() probably returns null, so the cast and call throw. getString() also probably fails, because it needs an attached context.

The smallest fix is an isAdded() guard at the start of each callback, so a detached fragment returns without doing anything. I could null-check getActivity() in each call instead, but that would still leave getString() and the list reload unguarded. Cancelling the requests in the presenter when the view is destroyed is another option, but that is a wider change. Skipping everything is fine here because a detached fragment has no loading dialog or list left to update.

Other callbacks in this fragment that use getActivity() the same way still need a look. A test should deliver each callback to a detached fragment and check that nothing throws and no reload is requested.